The pay plugin's call handler still holds purchase-event listeners through the older `channel.Messenger` wrapper. The plugin now registers with a `MessageTransport`, and it only needs the wrapper to satisfy the old field type. The plugin, its handler and the event adapter should all work directly with the transport, so one messaging type runs through the pay dispatch path instead of two.

Right now `PayPlugin.register` receives a `MessageTransport` but wraps it with `Messenger.of(transport)` before storing it in `plugin.messenger`. In two purchase branches, `PayCallHandler` reads that field into a local `Messenger`, builds a `ListenerHolder` around a `MessengerAdapter` when the field is non-null, and otherwise passes a null listener. The wrapper is probably left over from before the transport existed. Keeping it means every consumer has to import `channel.Messenger`. I considered keeping the wrapper and hiding it behind a helper. Changing the field type to `MessageTransport` is simpler, and the plugin already has one in hand.

So `PayPlugin`'s field and constructor, `MessengerAdapter`'s field and constructor, and the two locals in `PayCallHandler` all switch to `MessageTransport`. The import here swaps `channel.Messenger` for `messaging.MessageTransport`. The null check stays as it is, so a plugin without a transport still purchases with a null listener. I also need to check whether `ChannelSender` accepts a `MessageTransport` now, and whether anything else still calls `Messenger.of`. A test should check that `register` passes the same transport object through to `plugin.messenger`, and that purchase events reach Dart through the adapter.